The rate-order screen does not react to its surroundings. If the app goes to the background while a text field has focus, focus and the soft keyboard stay as they were. The system back gesture does not go through the screen's own flow: it should ask the current view model to open the rating step. The view model is also never told when the screen first appears. I want focus cleared and the keyboard hidden on pause, back routed to the view model as the open-rate intent, and a single "shown" signal each time the screen enters composition.

Right now `RateOrderScreen` collects `uiState`. Only when the state is non-null does it build `RateOrderScreenContent`. That content gets `model::accept` as its intent callback, plus a coroutine scope and keyboard controller that are created inside the `state?.let` block. Nothing observes the lifecycle, nothing intercepts back, and no effect announces that the screen is visible.

I'll move the scope, the focus manager and the keyboard controller to the top of the function. That way they exist before state arrives and the new handlers can share them with the content. For pause handling I'll use the platform's existing `LifecycleObserver`, which the goods categories screen also uses in the same way. For back I'll use `LifecycleFixedBackHandler`. Each callback becomes a small remembered object instead of a lambda, and each is keyed on what it captures. The pause handler is keyed on the focus manager and controller, so it never holds a stale pair. The back action is keyed on `model`, so back always reaches the current view model.

The intent sender that replaces `model::accept` is remembered with no key. It is built once per composition and will not follow a new model instance, unlike the back action. I need to check whether the model can ever change under this composable. If it can, that sender needs the same key.

The shown signal runs in a `LaunchedEffect(Unit)`. It fires once per entry into composition and not on recomposition or on each state emission. It also fires before `state` is non-null, which I think is right for a "screen shown" event, but I'll confirm the view model accepts it at that point. Tests should pin down four things: a pause clears focus and hides the keyboard; back sends the open-rate intent to the model; the shown intent is sent exactly once across several state updates; and content intents still reach the model.